The top "my message" view and the home fragment cast every view lookup explicitly, as in (TextView) findViewById(...). These casts are redundant now that the lookup is generic and infers the target type from the field it is assigned to. The IDE and lint flag them as redundant casts, and the boilerplate makes the view-binding code noisy and harder to read and maintain. The goal is cast-free view lookups in these files with identical behaviour. The same cleanup should also drop imports that are no longer used, such as an unused Glide request-builder import.

Right now initView in TopMyMsgView binds about twenty-five child views, including civIcon, tvBtc, rlMiningBtc, the level and power text views, ivMsg, lvActivity and the four tab groups (tvTopTab2–5, ivTopTab2–5, llTopTab2–5). Each binding is written as an explicit cast around findViewById. After the bindings it builds an ActivityAdapter and sets it on lvActivity. HomeFragment follows the same pattern for viewTopMyMsg, banner, the notice views, the three inflated notice rows and the four TabAndLineView rank tabs. In that file mWaterView is already assigned without a cast, so the codebase already relies on the generic signature in at least one place.

These casts exist only because of the old non-generic findViewById, which returned a plain View. Now that the method is declared to return a type parameter bounded by View, the assignment target drives inference and the cast does nothing. Removing it does not change the runtime behaviour. An erased generic return is still checked with a checkcast at the assignment, so a wrong layout ID still fails with ClassCastException in the same place. One option is to suppress the inspection instead. Another is to move to view binding. Suppression leaves the noise in place, and view binding is a much larger change touching layouts and build config. Simply dropping the casts is the smallest edit that matches what mWaterView already does.

I should check a few edge cases. A cast is only removable where the result is assigned straight to a typed field or variable. If a lookup were chained, for example findViewById(...).setText(...), inference would fall back to View and the call would not compile. Every case in these two files is a plain assignment, so that does not apply. CircleImageView, Banner, ViewFlipper and TabAndLineView are all View subclasses, so the type bound is satisfied. In HomeFragment the LayoutParams casts, such as (LinearLayout.LayoutParams) banner.getLayoutParams(), and the (int) height computation are genuine casts and must stay. I am not touching the sizing logic either, including the 7/5 height and the banner ratio.

On the HomeFragment side I am also dropping the unused com.bumptech.glide.RequestBuilder import. Glide itself is still imported. Before removing RequestBuilder I need to confirm nothing in the file still references it, for example in the banner image loader near displayImage. Other view classes in the project probably carry the same redundant casts and could get the same treatment. That is optional, though, and I will only do it where lint actually reports them.

There is no logic here to unit-test. What needs to hold is that the project compiles and that the home screen inflates without a ClassCastException or NullPointerException. An instrumented or smoke test that launches HomeFragment should confirm this: TopMyMsgView should find all its children, lvActivity should receive its adapter, and the banner and rank tabs should lay out as before. A clean lint run with no remaining redundant-cast warnings in these files confirms the cleanup is complete.